Tapping a category pill in the category list often does nothing: a real finger tap on the coloured pill doesn't select the category or update the list. Users expect a tap anywhere on the visible pill to select that category and show its records.

Right now onBindViewHolder sets the pill's text, colours and background, then attaches the click listener to holder.itemView. The coloured pill, categoryBg, is itself clickable. When a finger lands on it, the touch is consumed by the pill and never reaches itemView, so the listener on the row never fires. A programmatic performClick on itemView would still work, which is probably why this went unnoticed. I could make the pill non-clickable so touches fall through to itemView, but the layout marks it clickable for a reason, likely its pressed feedback. Moving the listener onto holder.binding.categoryBg is smaller and keeps that feedback. The body of onClick, which casts listener to CategoryActivity, stays as it is.

Any area of itemView outside the pill, such as padding, will no longer respond to taps. That is probably acceptable, but I should confirm it against the item layout. The test should send a real MotionEvent tap to the window at the centre of the pill's text, scrolled into view if needed. It should then assert that the selected category changes and that the listed rows update, not just call performClick on a view.